AnimatedTextView is moving from a single animator with `offset` and `repeat` settings to an `animatorSet` configured by `startDelay`, `duration`, `interpolator` and `mode`. BadgeView's two text setters still use the old members, so they will stop compiling and the badge will lose its appear animation. BadgeView needs to follow the new API and keep the current behaviour.

Today both BadgeView setters, the String one and the resource-id one, do the same work. They set the text, make the badge visible, and configure `badgeText`: `offset` 0, `DEFAULT_DURATION`, an AccelerateDecelerateInterpolator and `repeat` 0. Then they call `setAnimation()` and start `animator`, but only if it is not already running. That guard is deliberate: a call made while the animation runs updates the text and does not restart it. Once AnimatedTextView drives an AnimatorSet, `offset`, `repeat` and `animator` are no longer the right members. The matching settings are `startDelay`, `mode` and `animatorSet`.

I want a direct rename rather than a new helper on AnimatedTextView. That keeps the change to BadgeView itself, and the cart action provider's badge is being moved to the same member names, so all callers configure the view the same way. Both setters must change together. I keep the running check on `animatorSet.isRunning()` so rapid updates still only change the text. I set `mode` to 0 because the cart provider also uses 0 for its appear path and `MODE_SCALE` for disappear. I should still confirm in AnimatedTextView that mode 0 really means the plain appear animation. A test should check that a second setText during a running animation changes the text without restarting the set.